DispatchingLambda still carries kind 8, a routine that draws into another scope's canvas while borrowing its density, layout direction, size and float state. Nothing constructs that kind, and it needs types that no file in the project defines, so it keeps the live class from building for no benefit. Kind 19 also casts its first value to a store type that is probably not what the caller passes. The live class should hold only the kinds callers really make. The draw code should be kept intact but out of the build, and the notes on which kinds are used should be accurate.

Right now the invoke switch in DispatchingLambda has a case 8 that takes a DrawScopeExtensions and a Function1. It copies density, layout direction, canvas, size and floatState from the scope passed in. It saves this scope's own values, installs the borrowed ones, and runs the function between canvas.save() and canvas.restore(). A finally block puts the saved values back. It reads like Compose's draw-into-another-scope helper. The trouble is that DrawScopeExtensions, CanvasScope, FloatStateHolder and the related types resolve in no file. No caller builds kind 8 either, so the case adds compile errors and no behaviour.

The separate unused-kinds class already holds dead kinds and is left out of the build. Its doc comment says the callers make kinds 8, 18, 19 and 26, and that is wrong for kind 8. I'll move case 8 there word for word, including the comments about the save/restore bracket and the finally restore. That keeps the logic on hand if a caller ever appears. I'll fix the comment so it says kind 8 is built by no file and lists 18, 19 and 26 as the live kinds. I could stub the missing draw types instead, but that would invent a whole API to support a branch nothing reaches. Deleting the code outright would lose it, while moving it matches how the other dead kinds are handled. The moved code reads locals such as firstValue, secondValue, obj and kotlinUnit. The comment already says those are invoke's locals, and since that class is not compiled, the names only need to match for readers.

Kind 19 casts firstValue to OutGoingChannelStore and calls insertAdapter.insert with the connection and the list. The object the caller puts in for kind 19 is probably a DiscussionWriter2, which has its own insertAdapter. If so, the current cast would throw a ClassCastException at runtime. I'll change the cast to DiscussionWriter2, but first I need to check the kind-19 construction site and confirm that type has an insertAdapter taking a SQLiteConnection and a List. Kinds 18 and 26 stay as they are.

For tests, the live class should compile with no reference to the draw types. A kind-19 lambda built the way its caller builds it should hand the connection and list to the writer's insert adapter without a cast failure and return Unit. Kinds 18 and 26 should behave exactly as they do today.